Saving or updating an exchange-backup record through DBPrpIfaceExchangeBak does nothing. The insert and update methods build their SQL statements, then return without running them against the database. Backup rows are never written or changed. Both operations should actually persist the record.

The insert method builds an INSERT statement in strSQL. It appends each field value, through getFreeitem5(), getTs() and getDr(). The method then ends without running the statement. The update method works the same way: it builds an UPDATE that sets the fields, including Ts and Dr, and keys it on Where Id = getId(). That string is also dropped. The SQL is correct but never reaches the database, so every caller's write is silently lost.

The smallest fix is to pass each statement to the dbpool the method already works with. INSERT goes to dbpool.insert and UPDATE to dbpool.update. I assume those methods exist on the pool type, though that still needs a check. The statements are still built by string concatenation, and I am not reworking that here. A test should call insert and confirm that a row with the given Id exists. It should then call update and confirm that the changed fields, such as Dr, are persisted for that Id.